Two small spots in TelephoneSession carry throwaway temporaries that add noise. One is in the loop that looks up a session by phone number, the other in the per-character text drawing loop. Tidy them so the code reads more directly, with behaviour unchanged.

In the number lookup, the loop walks the keys of `sessions`, casts each key to String, stores the `sessions.get` result in an untyped `Object o`, then casts that to TelephoneSession. The String cast does nothing useful, because `get` takes an Object anyway. The extra local only adds a line. I can pass `it.next()` straight to `get` and cast the result once. The null check right after it stays, so entries whose value is null are still skipped. In the text drawing loop, `char c` is read once and used only as the argument to `renderChar`, so I inline `text.charAt(i)`. The x position still moves by 9 per character.

I considered switching to iterating over the map's values or an enhanced for loop. That would change more structure than this cleanup needs, so I leave it alone. Because behaviour should not change, a check only needs to confirm that number lookup and text rendering give the same results as before.